The deal screen, along with the store list and balance screens, still reads the user's favourite stores, the activation state and the stored preferences through old or inconsistently spelled accessors. These should go through one consistently named set of accessors so every screen builds and behaves the same.

Today `AffiliateDealFragment` calls `appHelper.isActivated()` as a function in two places. One is the view-model setup. The other is `checkForLogin`, which runs on every resume and on each favourite-icon tap. It also reads `appHelper.user.favouriteStoreIds`. Elsewhere the same data is reached as `favoriteStores` in `StoreViewModel` and `sharedPreferences` in the balance screens. The naming is split, and the accessors are being unified into a British-spelled `favouriteStores`, an `isActivated` property and `preferences`. The fix is a rename at each call site rather than wrapper shims that keep both spellings alive. The logic itself does not change. `any { it == args.campaignId }` still yields false for a user with no favourite stores, and the login dialog is still built once and never stacked.

The `util.CursorUtil` import has to change too. The name `CursorUtil` now becomes an alias of `NavHostFragment`, which is an unclear form. I need to check how `CursorUtil` is used in this fragment before relying on it. Other callers of the old names, in files I haven't touched yet, probably need the same rename. Tests should check three things. `isFavourite` is true when `campaignId` is among the favourites and false when the list is empty. The login dialog appears exactly once while the user is not activated. The banner-dismissed flag round-trips through `preferences`.